The game canvas is harder to read than it should be. The shadowed text drawing (score, level, troykas, titles, game-over and demo labels, the NORVEL credits, the old-score screen) passes coordinates through tiny public helper methods that only add one integer to another. There are also two subtraction helpers, an odd redundant cast on the board field, and a two-step array declaration. I want the canvas cleaned up so that the shadow offsets read as plain arithmetic and the needless helpers are gone. Rendering must stay pixel-for-pixel the same.

Right now every shadowed string in the canvas is drawn twice: first in DARK_GRAY, shifted by one pixel, and then in its real colour at the base position. The one-pixel shift is written as calls like this.addOffset(x, 1) for the horizontal coordinate and this.plus(y, 1) for the vertical one. Both methods just return a + b. The class also declares subtract and difference, which both return a - b. These four methods are public, sit near the bottom of the class after the falling-piece repaint logic, and add no behaviour. Two names for the same addition is confusing on its own, because a reader naturally looks for a difference between addOffset and plus and finds none.

The fix is to inline the arithmetic. Wherever addOffset(expr, 1) or plus(expr, 1) appears, I write expr + 1. That covers the score, level and troykas shadows in the side panel, the demo title and game-over labels at centerX/centerY, the "NORVEL" and "d.o.o." panel lines, the centred "NORVEL d.o.o." line, and the two old-score lines built from bytesToInt(oldScore) and bytesToInt(oldTroykas). The alternative the code itself suggests is to keep one helper, say a shadowOffset, and route everything through it. But the offset is always the literal 1, applied the same way, and a method wrapping + adds indirection without a name that explains anything. Plain arithmetic next to the real draw call makes the one-pixel relationship obvious.

On operator precedence: the arguments are sums and products such as this.topMargin + this.gridUnit * 4 or this.topMargin + this.scoreOffset + 2 * this.lineHeight. Appending + 1 evaluates the same as passing the whole expression to a method and adding 1, because * binds tighter and + is associative for ints. Overflow behaviour is identical too, since both forms use int addition. So the drawn positions don't move.

After inlining, subtract, plus, addOffset and difference have no callers in this file, and I drop all four. They are public, so something outside the class could in principle call them. I should still search the project for callers before deleting them. Given names this generic on a Canvas subclass, outside use is unlikely.

Two small tidy-ups go along with this. The board field is initialised as (Color[][]) null; the cast does nothing on a null literal assigned to a declared Color[][], so it becomes plain null. In intToBytes, the byte[] declaration and the new byte[4] allocation merge into one statement. The big-endian conversion body and its comment about 300 becoming {0, 0, 1, 44} stay exactly as they are.

There is no behavioural change to test as such. What matters is that rendering is unchanged. A check worth having is that every shadow draw still lands exactly one pixel right and one pixel below its foreground counterpart. The DARK_GRAY and then colour ordering must also be preserved. If there is a screenshot or emulator comparison for the panel, title, game-over and old-score screens, it should match before and after. A quick test on intToBytes, for example that 300 gives {0, 0, 1, 44} and round-trips through bytesToInt, guards the declaration merge.